In the grammar demo quiz, a question sometimes shows fewer answer choices than it really has. This happens after scrolling: a row that earlier showed a question with fewer answers hides the extra choices. When that row is reused for a question with more answers, those choices never come back. Every question should always show all of its answers.

When a row is bound in DemoActivity, the loop over radioButtons sets the text for each index below answerNumber. It sets every button past that index to View.GONE. Nothing ever makes a button visible again. Rows are recycled, so a holder that showed a three-answer question keeps check_4 gone. When the same holder is rebound to a four-answer question, check_4 gets its text but stays hidden, and the user can't pick that answer.

The fix is to set View.VISIBLE on each button that receives an answer, in the same branch that sets its text. Binding then controls visibility in both directions. I'll put braces around that branch and update the comment to explain why the buttons are shown again. The test binds one holder first to a three-answer question and then to a four-answer one. It checks that check_4 is GONE after the first bind and VISIBLE after the second. That is exactly the case that fails today.